Several Robolectric tests wait for network answers with their own ad hoc loops that idle the main looper and sleep for a fixed number of rounds. The timeouts differ from test to test, and some tests just idle for a fixed time. This can make them flaky and makes them inconsistent. All of them should wait the same dependable way until the expected result arrives.

In ImageProviderTest, the avatar fetch test spins up to 500 times. On each round it idles the main looper and sleeps 10 ms, then asserts that the fetched bitmap is not null. ImageInfoControllerTest does the same with 300 rounds, and RefreshListTest has its own private idleUntil with 1000 rounds of 5 ms. Each copy has its own budget, so a slow machine can fail one test while another passes. I want one shared helper. The other tests will import `idleUntil` from `qsbk.app.core.net.LoopbackServerKt`, so I'll use that same one here.

With the helper, the wait becomes `idleUntil(() -> fetched.get() != null)`. I drop the explicit assertNotNull because the helper should fail on its own when the condition never holds. That needs checking in the helper, since the old private copy asserted the condition at the end. The width and request-path assertions stay as they are. The callback still sets `fetched` on the main looper, so idling that looper is still what moves the test forward.